The geofence registration service calls the Google API client through opaque single-letter methods (b(), i(), g()), and its comments refer to those letters too. As a result the connect, check and release steps cannot be read or verified against the Play Services API. The service and its comments should use the real Play Services names, with the same behaviour as today.

Right now RegisterGeofencesIntentService builds its client with the builder's b(), does a blockingConnect with a two-second limit, and tests i() to decide whether to register geofences. After adding the stored geofences it calls g() and then completes the wakeful intent. From how they are used, b() builds, i() reports connection state and g() disconnects. So I'm mapping them to build(), isConnected() and disconnect(). The comments that say "read from i()" and "When i() is false" need the same renaming, or they'll describe calls that no longer exist. I'm keeping the logic exactly as it is: ignore blockingConnect's result, warn and skip on failure, disconnect before completeWakefulIntent. The callbacks still only log.

The same renaming should be applied in the places that share this pattern, namely UpdateGeofencesIntentService, AddressActivity and MainActivity. Other Play Services calls there, such as the GeofencingEvent error accessors, and the Guava Optional import probably need it too. The remaining unshown files still need a look. No behaviour changes, so the real check is that it compiles against the Play Services SDK. A test could confirm that no geofences are added when the client doesn't connect, and that disconnect happens before the intent completes on the success path.